The withdraw amount screen's view model no longer lines up with the state, effect and model definitions it uses. It still refers to a boolean loading flag, a balance field, an effect argument and an exchange-rate accessor by older names, while the contract and Exchange model now expose these differently. The same mismatch runs through the other withdraw and add-beneficiary view models. I want the view model to use the current names so the module builds again. Behaviour must stay the same: the same loading rules, the same withdrawal upper limit taken from the wallet balance, and the same effects.

Today `WithdrawAmountViewModel` sets state through `copy` calls that name `isLoading` and `balance`. It builds its confirmation effect with an `inputType` argument and reads `exchange.sellExchangeRates` as a property. The state and effect it relies on now probably call these `loading`, `maxLimit` and `inputUsed`, and `Exchange` exposes the rates through `getSellExchangeRates()`. The sibling view models are being moved the same way, for example `isLoading` to `loading` and `Fingerprinting.randomUUID` to `getRandomUUID()`. So this is a naming alignment, not a logic fix. The job is to rename every use and leave every condition untouched.

The loading logic is the part I must not disturb. The config request and the exchange request run side by side, and each success handler clears loading only when the other's data is already there. On config success, loading stays true while `needsExchange` is true and `exchange` is still null. On exchange success, loading stays true while `minLimit` is still null. When there is no config for the country, `ShowAccountNotSupported` is emitted and loading is left as it is. The error path and the path that emits the confirmation effect both set loading to false. I keep each of these expressions exactly and only change the field name.

The balance rename carries a meaning shift that I want to keep straight. The field now reads as the upper withdrawal limit. It is still filled from `wallet.balance` in both initial branches, the USA and non-USA ones. It is also filled from `response.value.balance` when `refreshUserWallet` succeeds. A failed refresh still leaves the value that came in with the event. I also update the comments that name the old flag and field, so they do not describe fields that no longer exist. I could compute the pair from `getSellExchangeRates()` once and reuse it rather than call it twice. That would be tidier, but the call is probably cheap and side-effect free, and keeping the direct replacement keeps this a pure rename. I leave it as two calls. The local variable `inputType` stays as it is; only the effect's named argument changes.

Beyond this file, the contract for this screen has to declare the new field names. Any fragment or composable that reads `isLoading` or `balance` from this state, or `inputType` from the effect, needs the same rename. The same holds for whatever consumes `Exchange` and the other view models' contracts. Those uses still need a look across the project, because a missed rename will show up as a compile error rather than a runtime bug.

A test should pin down the state after initialization for both a USA and a non-USA beneficiary. Loading should be true and the upper limit should equal the wallet balance. A successful wallet refresh should replace that limit, and a failed refresh should leave it alone. The test should cover both orders in which config and exchange can arrive and check that loading clears only after the second one. It should also check that the confirmation effect carries the input type under its new name and that the error path clears loading.